ImageLoadTask's constructor and callback parameters have names that are meaningless or misleading: triplistadapter2, attractivity, imageview, aobj, obj. That makes the class harder to read than it should be. They should be renamed to match the fields they fill and the AsyncTask roles they play, with no change in behaviour.

Right now the constructor takes triplistadapter2, attractivity and imageview and assigns them to the fields adapter, item and imageView. The name attractivity hints at a type the parameter is not: it is a Place. I want each parameter to carry its field's name, which means the assignments need this. to qualify the fields. Otherwise the parameters shadow the fields and assign to themselves, and since the fields are final that would not compile. In doInBackground and onPostExecute I am renaming aobj and obj to params and result, the usual AsyncTask names. That matches the params rename in TripImageLoader and ServiceImageLoader, which are part of the same cleanup across the adapters and comparators.

Only names change. The logic stays as it is: loadDrawable, the null check, and the imageView.getTag() == this recycle check. No callers change, because positional arguments are unaffected. A test only needs to confirm that the class still compiles and that a stale task still leaves the placeholder in place.